The anti-stealing URL process still reaches into the HTTP result through opaque one-letter members: the status check, the body, the response code, the error code, the error description and the signed URL. It also uses the old play-error enum and the old way of getting a loader and building the device-id parameter map. The shared result type, the error enum and the task and loader API now use descriptive names, and the sibling client and the play URL process already use them. This class needs to follow so it builds and reads the same way. Its behaviour must not change.

Today this class handles both sides of the anti-stealing request. On failure it stamps httpResult.q with signedUrl and logs result.t, or "re=null" plus the masked URL when there is no result. On completion it stamps q again. A null result goes to failWithoutResult, and a result where d() is true and g is non-null has new String(result.g) parsed by the service. For the overseas no-copyright case it sets l to the ordinal of PlayDelegate.a.OVERSEAS_NOCOPYRIGHT and appends ":" plus the result code to m. The plain failure path appends to m the same way. notifyFinished starts from httpResult.c. When a result exists it reports -1 for code -1 and 0 otherwise. The variable called statusCode is really the elapsed milliseconds since requestTime. In start, the loader comes from task.loaderProvider.getLoader(task), and the device parameters come from ParamMap.of.

The need is outside this file. HttpResult, the PlayDelegate error enum, the task's loader factory and the small map helper now carry readable names. AntiStealingClient and PlayUrlProcess are moving to isOk(), body, url, responseCode, errorCode, errorDescribe and PlayErrorCode. This class keeps the old members, so it will not compile against the shared types, and it would read differently from its sibling. PlayUrlProcess also now constructs AntiStealingUrlProcess and calls start and cancel on it. I still need to check that those entry points match what it expects.

I will do a straight rename at each use site and keep the logic exactly as it is. I could keep deprecated aliases on HttpResult so this file stays untouched. I reject that because it leaves two names for one field, and the description appending in particular would be easy to split across both. Changing the mapping at each access site is smaller and easier to review.

The places that need care are these. Both the failure log, which used t, and the appends, which used m, will read errorDescribe. I take t and m to be the same description text, but I still need to confirm that t was not a separate field. The ordinal written for OVERSEAS_NOCOPYRIGHT is reported elsewhere, so PlayErrorCode must keep the old constant order. That needs a look. task.strategy.createLoader must return the same kind of service that getLoader did, because both url and deviceUrl come from its makeUrl. PairMap.singletonMap has to behave like ParamMap.of for makeUrl. If makeUrl writes into the map, an immutable singleton would break it, so I will check that. This class already null-checks result before calling isOk(), and I keep that check. I will leave the elapsed-time statusCode name alone, since renaming it is unrelated.

Nothing else in this file should change. Cache lookup, the retry counter reset, the 30-minute cache reuse, and the rule that requests go to url while deviceUrl only names the cache dir all stay as they are.

Tests should cover each of these:
- A null result on completion goes to failWithoutResult.
- A non-ok status or a null body also fails without a result.
- An ok body is parsed from its bytes.
- After either callback, url on the stored result equals signedUrl.
- The overseas no-copyright path sets errorCode to the OVERSEAS_NOCOPYRIGHT ordinal and appends ":" plus the code to errorDescribe, and the plain failure path appends the same way.
- notifyFinished reports -1 for a result with code -1, 0 for any other result, and responseCode when there is no result.
- The failure log text includes errorDescribe.